CardTabBinding does not implement the standard view-binding interface. It implements an unclearly named interface, and its root accessor is called a(). Callers that expect an androidx ViewBinding, with a root property, cannot use it. It should behave like the other binding classes so it can be passed wherever a ViewBinding is accepted.

Right now CardTabBinding implements a_2 from g2 and overrides a() to return the root view. That accessor switches on layoutType. Types 0 and 1 give the ConstraintLayout root, type 2 gives the inner layout, and any other value gives the root cast to CardView. Other bindings in the project, such as FragmentReminderBinding, already implement androidx.viewbinding.ViewBinding. Kotlin code elsewhere reads binding.root and treats bindings as ViewBinding. So this class is the odd one out, and it probably fails to compile wherever it's used as a ViewBinding.

The narrowest fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot() without touching the per-layoutType switch. I'd avoid adding a wrapper or an adapter around a_2, because the project is already converging on ViewBinding. Next I need to find any remaining callers of a() on this class and any other users of a_2. A test should check that getRoot() returns the same view as before for each layoutType, including the default CardView case.